When a peer connection for a psychic cannot be created, storing it in the connection map probably throws instead of just skipping that psychic. Also, closing connections can drop a newer connection made for the same id in the meantime. Both should be handled without losing live connections.

Right now I put the result of createPeerConnection straight into peerConnectionMap under the psychic id. The map is probably a concurrent map that rejects null values. So a failed creation that returns null throws at the put, and generateOffer never runs. Before, a null entry meant generateOffer skipped that id. If I only store non-null connections, a missing entry gives the same skip, so generateOffer should need no change. I still want to confirm that its lookup treats an absent key like a null value.

The teardown task walks the ids, closes each connection, then calls peerConnectionMap.remove(num) unconditionally. If a new connection was stored for that id after peerConnections was gathered, it gets evicted even though it is live. I'll use the two-argument remove with the value from peerConnections, so the entry is dropped only if it is still the one being closed. When peerConnections.get(num) is null, a concurrent map's remove(key, null) probably just returns false, which is fine here.

Tests should pin down three things:
- a null connection leaves no entry and doesn't throw;
- no offer is sent for that id;
- a replacement stored during teardown survives it.